The notice screen has no test for the case where it is opened while there are no notices and a notice then arrives from the background fetch. In that case the new notice should appear in the list without reopening the screen. Long-pressing that notice should offer the bottom delete choice and should not open the notice's target screen. Neither behaviour is checked anywhere, so a change to the empty page, the list refresh, or the item touch handling could break it without anyone noticing. A regression test for this flow is wanted.

The existing message tests cover opening the notice list when notices already exist and marking them read on back. None of them opens the notice screen first, while it is still empty, and then has a notice arrive. That order matters. The activity has already chosen its empty state, so the refresh that follows a background fetch must replace the empty page with a real row. The row's long-press handling has no coverage either. The screen also imports a swipe layout, and it probably wraps rows so that swipe gestures can intercept touches.

I'll write the test in the order a user would see it. First I register a fresh user and publish a topic so that the account has some context. Then I build `NoticeOrMallMessageActivity` with `setup()` before any notice exists. After that I post a custom notice through the test server and run `BackgroundService` with command 2. That command probably triggers the notice fetch; I still need to confirm it. The list fills asynchronously, so I poll with the `waitFor` helper, which probably comes from `AppTest`, until `getListView(notices).getList()` has a child. Then I read the `R.id.content` text of the first row.

For the long press I could call `performLongClick()` on the view. I'd rather send a real ACTION_DOWN, advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, and then send ACTION_UP. That path goes through the content view's actual touch dispatch, but not through any parent that intercepts touches, since the events are dispatched straight to the content view. It also checks the subtle part: the UP that ends a long press must not also fire the click that opens the notice. A synthetic long click would skip the UP entirely and miss that regression.

I assert two things. The latest dialog is a `BottomSelectDialog`, and `getNextStartedActivity()` is null, meaning no navigation happened. The one-second idle should exceed the long-press timeout. If the row sits inside a swipe layout, the touch coordinates of 1,1 keep the gesture stationary, so it should not be read as a swipe. The user name gets a nanoTime suffix so that it doesn't collide with other registrations on the shared server.

The supporting changes stay within this test class. I need static imports for `assertNull` and imports for `Looper`, `SystemClock`, `MotionEvent`, `BottomSelectDialog` and `java.time.Duration`. No production code changes, so the test documents and locks in the intended behaviour rather than driving a fix.